The "Tentang Layanan Internet Kami" screen renders its HTML body in a WebView via plain loadData. That path can show garbled or broken content, for example with percent signs or non-ASCII text. The content should render reliably, and the brand information test should keep checking it.

TentangMyIconnetActivity currently passes the content string to the WebView's loadData with "text/html; charset=utf-8" and "UTF-8" as the encoding, but only when the content is not null. loadData treats its input as a data URL, so characters such as '#', '%' or '?' in the HTML can be misread, and the encoding argument doesn't behave the way it reads. loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL hands the markup over as-is. It is the usual fix and needs no manual escaping. Base64-encoding the content for loadData would also work, but it adds work for no gain. The null-content guard and the WebView settings above it stay the same.

The test has to follow the new path. Robolectric's ShadowWebView records loadDataWithBaseURL calls separately from loadData calls, so BrandInformationTest should wait on getLastLoadDataWithBaseURL() being non-null. It should then read its data field and still assert that the HTML contains "Internet rumah tanpa kuota". The title text assertion is left unchanged.